The Compose code behind the golden sub-offer label in My Bets calls the Compose runtime and UI through short, unclear names: one-letter Composer methods, a scope field assignment, and helper classes such as f2, ad, and shape.h. Nobody can tell from reading it what the component does, and reviewing or changing it is risky. The label should read in terms of the real Compose concepts: checking whether the modifier changed, skipping to the group end, ending the restart group, and building the border, background, padding and text. It should render and recompose exactly as it does today.

Today the label opens a restart group and works out a dirty mask. If the caller's low bits (changed & 6) are clear, it asks the composer whether the modifier changed and records 4 or 2. Otherwise it keeps the caller's value. It then calls G(dirty & 1, (dirty & 3) != 2) to decide whether to run the body. The body builds a rounded shape from the corner radius, chains three modifier helpers (l.a, then g.c, then f2.f), and draws the localized string with ad.c. Otherwise it calls n(). At the end D() returns a RecomposeScopeImpl, and the code stores the restart lambda in its field d. None of these names say what they do, so reading the control flow means guessing.

I mean to express each step through the Compose vocabulary it stands for. That means changed(modifier), shouldExecute, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and updateScope with the same PlaceholderLambda(modifier, changed). The modifier and shape building, and the text call, go through a small Java-facing helper, JavaComposeBridge: roundedCornerShape, border, background, padding, text. Calling Kotlin extension functions directly from Java is clumsy. Renaming calls in place would still leave the file tied to unclear symbols. One bridge that the sibling files (TriggeredOffers, BetsComposables) also adopt gives them a single shared surface.

The details that must not drift are these. shouldExecute takes the "parameters changed" flag first and the force bit second, the reverse of the old G order, so I swap the arguments carefully. The scope still gets the original changed value, not dirty. The chain keeps its current order: border applied to the incoming modifier, then background, then padding. TriggeredOffers uses the opposite order on purpose, so I must not "harmonize" them. The colour arguments I carry over exactly. Which colour feeds which helper here deserves its own look later, not a silent fix now. The text call keeps its long default argument list and the 131064 mask. The resource lookup through res.g.d stays as it is. After this, the RecomposeScopeImpl import probably has no use in this file and needs checking.

A test should pin behaviour rather than names. It should check that the label renders the golden sub-offer string with the label typography. It should check that the label does not recompose its body when it is given the same modifier again, and does recompose when the modifier changes. A screenshot comparison before and after would guard the border, background and padding layering.